The home screen's commentary tab observer is written against opaque, single-letter library types and helper calls. Its interface, its callback and its null checks give no hint of what they do. It also takes an untyped value and casts it by hand. It should read as a plain lifecycle observer of a Boolean, like the other home listeners, while still only ever switching the commentary tab on.

Right now HomeCommentaryMenuObserver implements e0 and overrides a(Object). It casts the value to Boolean itself and calls j.e, j.a and j.l for the receiver check, the equality check and the unset-binding failure. Behaviour-wise it works. When the value equals Boolean.TRUE it looks up R.id.navigation_commentary in the bottom navigation menu. False or null does nothing, so the observer only ever shows the item. If binding is null in that path it reports "binding" as uninitialized and throws. The trouble is readability and consistency. HomeMonitorObserver and HomeDestinationChangedListener are moving to androidx.lifecycle.Observer, NavController.OnDestinationChangedListener and the Intrinsics helpers, and the Kotlin HomeFragment wires these classes by their real names, so this one has to match.

I'll make it implement Observer<Boolean> with onChanged(Boolean), which removes the cast. The j calls become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, with the same messages. I'm keeping areEqual against TRUE rather than unboxing, because the value can be null here. HomeMonitorObserver can check non-null and unbox, but this one must not. Tests should cover three things: a TRUE emission makes the commentary item visible, false and null leave it unchanged, and an unset binding on TRUE throws naming "binding".